When a MessageAppStoreView is rebuilt with content that lacks detailId, title or appcode, it keeps the values from the previous content. A reused view can then show a stale title or open the wrong item on click. Each build should reflect only the current JSON.

Today detailId and appcode start as "" and title as null, but only at field initialisation. onAddView calls removeAllViews and re-inflates the layout. It reads keys from the content JSON into these fields only when the keys are present. The field comment already admits that these fields keep their old values when a later content omits the key. So a view that first shows item A and is then given content without a detailId still carries A's id into the click intent. The same goes for appcode and title.

The fix is to reset all three fields at the start of onAddView, next to removeAllViews and before any parsing. I want the same defaults as the declarations, so the click intent still gets "" rather than null. Adding else-branches at each key read would also work, but it is easy to miss one, so resetting once at the top is simpler. The comment needs updating so it no longer describes the carry-over. A test should build the view from JSON that has all three keys, then rebuild it from JSON that has none. It should check that detailId and appcode are "" and title is null.